The compact paint row's context menu shows only a bare strip of fill-type icons. A user who switches the paint to a gradient cannot get at the gradient's stops or colours from there. The menu should show the full fill editor: a titled "Type" row of choices plus the gradient controls.

Today FillTypeSelector$lambda$18 passes ContextMenuActions a content lambda, FillTypeChoicesContent. That lambda only calls ColorRows.FillTypeChoices. So the menu body is a row of icons with no title and no stop editing. The gradient path already exists in GradientStopsContent. It renders a TitledOptionRow labelled "Type" wrapping FillTypeSelectorContent and, for a gradient paint, the stop list and colour field. The fix is to point the third argument at GradientStopsContent, with the same changed value of 8 and the same property. That reuses the full editor rather than extending the icon strip. FillTypeChoicesContent then has no use and can go.

GradientStopsContent and FillTypeSelectorContent still need their types aligned: Paint2 with its type field, Editor, the real Composer and RowScope. StopList and ColorField also need to resolve as entry points. The test should stop looking up the "GradientLin" content description. Instead it should find the four clickable choices to the right of the "Type" label, tap the third (linear gradient), and check that the solid paint becomes a linear gradient.